The delivery classes, DeliveryCardMapper among them, mark their constructors with a custom @Injectable annotation. The dependency-injection setup expects the standard javax.inject.Inject marker. Switch these constructors to the standard annotation so the injector can recognise and build these classes.

Today DeliveryCardMapper's constructor carries @Injectable. It takes a SettingsStore and a ReviewSessionFactory, and each is null-checked through Preconditions.checkNotNull, so a missing collaborator fails at construction. The fix is to use javax.inject.Inject there and add the import. The constructor body and its null checks stay as they are. I could keep @Injectable and teach the injector to treat it as an alias, but that means another custom piece to maintain. The standard JSR-330 annotation is what the injector probably processes already, so switching to it is simpler.

The same swap has to happen in every class in the package that uses @Injectable: the no-arg mappers and converters, UserDetailsMapper, and the Kotlin SessionRepository4 with its constructor annotation. I still need to check whether @Injectable has other users, and whether it can be deleted. A useful test resolves DeliveryCardMapper from the graph and checks that its two collaborators are injected.